The display-name screen still calls the old profile manager to save the chosen name and fetch suggested names. The other funnel fragments now go through the user profile manager. This screen should do the same, so that profile edits follow one consistent path.

Right now DisplayNameFragment reads the edited text from editTextDisplayName. It passes that text, the wizard flag and an optional SELF_PROFILE interaction builder to saveDisplayName on userSession.getProfileManager(). When no suggestions come in the arguments, it asks sessionManager.getProfileManager().getSuggestedNames(). The sibling fragments (height, location, attribute list, birthdate, min info) now save through getUserProfileManager(). This fragment is the odd one out.

I'll keep the arguments exactly as they are and only change the calls. Saving becomes getUserProfileManager().saveNiceName, and the suggestion fetch becomes getUserProfileManager().getSuggestedDisplayNames. The user profile manager probably exposes these names, but I still need to check that saveNiceName takes the same wizard and builder arguments and that getSuggestedDisplayNames returns a list in the same form. The existing behaviour must hold: a null or empty suggestion list keeps the suggestion area hidden. A test should pin that down, and should also check that the SELF_PROFILE page is passed only during profile edit.